Paging on the club fixtures screen misbehaves. Scrolling to the bottom can fire a second request for the next page while the first is still in flight, so pages can be requested twice. If a pull-to-refresh swaps the list while a page is loading, the late page lands in the fresh list instead of the one that asked for it. Also, when a full load fails while the device is offline, the shimmer stays up with no error panel and no retry. The screen should request one page at a time, keep late pages out of a refreshed list, and always show the retryable error after a failed full load.

Today the scroll listener in FixturesClubFragment sets fixturesAdapter.isLoading to true, calls loadMoreFixtures, and sets it back to false right away. The request is asynchronous, so the flag is cleared long before any reply. The guard therefore only covers the synchronous call, and the next scroll event past the threshold can start another page request. The listener's onPreload already sets isLoading and inserts the null load item. Neither onSuccess nor onLoadFail clears the flag. So the real in-flight state is never tracked from request to reply.

I don't want a second flag, and I don't want to keep the wrapper around the call. Instead I'll drop the set-and-clear around loadMoreFixtures and let the request own the flag. onPreload sets it, and both onSuccess and onLoadFail clear it before removing the load item. loadMoreFixtures still returns early while isLoadingData is set. When there is no last match, no request is made and the flag is never touched, which is fine.

The second problem is that the callbacks read the fixturesAdapter field when the reply arrives. A refresh can replace that adapter in between. Then the old load item is never removed from the old adapter, and the new page is appended to the fresh list. I'll capture the adapter in a local val before calling MatchFixtureLoader.loadClubFixtures, so every callback works on the adapter that asked. The adapter is already non-null at this point, because getLastMatch was read from it. That also lets me drop the odd null check around addMatches. The sibling fragments, FixturesFragment, FixturesTournamentFragment and ResultClubFragment, get the same treatment so the screens behave alike.

Third, on a failed full load the error layout appears only when isNetworkConnected(context) is true and isShowLoading is set. Offline, that leaves the shimmer showing with no way to retry, which is the worst case. I'll show the error layout whenever isShowLoading is set. A pull-to-refresh failure still only stops the spinner and keeps the list. After this, isNetworkConnected may be unused in this file, so I should check whether an import or helper becomes dead.

Tests should pin down four things. First, two scroll events past the threshold before a reply produce exactly one page request. Second, after onSuccess or onLoadFail, isLoading is false and the load item is gone, so the next scroll can page again. Third, a refresh during a page load leaves the new adapter untouched by the late page. Fourth, a failed full load with no network shows the error layout and hides the shimmer and refresh layout.